After "clear cache" in the profile screen, the app wipes all stored data and jumps straight to the login screen. The data that the startup flow normally fetches, such as the API address and lines, is never reloaded. After logging in again, the language list stays empty and customer service does not open. Clearing everything should leave the app working as it does after a fresh start.

Right now `loginOut(clearAll)` calls `StorageUtil.clearUserData(clearAll)` and then always starts `LoginActivity` before finishing the host activity. With `clearAll` true, the token, user, API and lines all end up null. Login does not rebuild them, because only the splash/start chain fetches them. So every feature that depends on that config is broken until the app is restarted. The plain logout path keeps that config, so going straight to login is fine there.

I could re-fetch the config by hand from the profile screen. But that would duplicate what `SplashActivity` already does. The simplest fix is to route the clear-all case through `SplashActivity`, which runs the full start chain and then reaches login on its own, and to keep `LoginActivity` for a normal logout. The comment on the clear-cache dialog should say this. A test should run clear cache and check that all four stored values are null and that login is reached. It should then log in and confirm that the language list fills and customer service opens the right URL.